Confirming the root-mode guide dialog still relies on the controller's older members: a separate check listener, a step record and a context, and it closes with a plain dismiss. The other dialog listeners have already moved to a single step listener and continue the flow through the controller. Confirming should turn root mode on, update the toggle, report the guide steps, and then continue the accel flow like the other dialogs do, rather than only closing.

Right now GuideConfirmListener sets root mode on. It then calls onCheckStateChanged(true) on owner.checkStateListener if that is non-null. It appends steps 4 and 2 to owner.stepRecord and sends PROCESS_ROOTGUIDE with owner.context and stepRecord.build(). Last, it dismisses the owner. StopConfirmListener and RootGuideListener are being moved to owner.stepListener.onCheckStateChanged(false); StopConfirmListener then calls owner.proceedWithMode(), and RootGuideListener drains its step data. This confirm path should match them. I'll switch it to stepListener, statistics, activity and drain(), and end with proceedWithMode() rather than dismiss().

The order matters. Steps 4 and 2 still have to be added before drain(), or the event loses them. I'll update the comment so it names drain(). The null check on stepListener stays, because a controller may have no listener set. I still need to confirm that proceedWithMode() dismisses the dialog or otherwise closes it, since I'm dropping the direct dismiss. A test should check three things: the event carries the steps with 4 and 2 at the end, the listener gets true, and the mode proceeds once.